When a stored query returns XML, column values are inserted as raw text. A value containing an ampersand or angle bracket, such as "R&D", produces XML that clients cannot parse. Values should be escaped so the document stays well-formed and parsers read back the original text.

Right now `resultSetToXml` wraps each column in a tag named after its label and concatenates `nvl(rs.getString(colIdx), "")` directly into the element body. The Javadoc even states that values go in without escaping. Any `&`, `<` or `>` in the data therefore breaks the document. I want to escape just those three characters in element text and leave everything else as it is. I escape `&` first so the `&lt;` and `&gt;` I produce are not turned into `&amp;lt;`. A general escaping helper from a library might also rewrite quotes or non-ASCII characters. Three chained `replace` calls keep the rest of the output unchanged and add no dependency.

NULL still becomes an empty element, because `nvl` runs before the replacements. I also need to update the Javadoc so it describes the new escaping. The test should store a query like `SELECT 'R&D' AS DEPT` with XML format and run it through `execSQL`. It should then parse the result with dom4j and assert that the row's DEPT text is exactly "R&D". That shows the output both parses and decodes back to the original value.